MainActivityScreenContent and its sibling composable callbacks are typed against a suspend-function interface and a homemade Unit. Compose calls them as ordinary two-argument lambdas, so they should implement the standard Kotlin function interface and return kotlin.Unit. Otherwise they don't interoperate cleanly with the runtime.

Right now MainActivityScreenContent implements coroutinefunctions.SuspendFunction2 and imports kotlinunit.Unit. That doesn't fit how the class is used. It is a two-branch content lambda: the constructor picks kind and invoke picks the branch. Compose treats such a lambda as a plain (Composer, Int) -> Unit, and nothing about it suspends. The suspend type and the private Unit leave it at odds with whatever expects kotlin.jvm.functions.Function2 and kotlin.Unit.

I am switching the interface to Function2 and the Unit import to kotlin.Unit. I am not adding an adapter. The invoke body probably stays as it is, apart from whatever it returns, which should now be kotlin.Unit. The same swap has to go across the sibling classes too: MainActivityContent, ColoredCardContent, and others. There, SelectionCallback and ActionCallback become Function1 and Function0, and the returns of h9.w_2.a or UnitResult.INSTANCE become Unit.INSTANCE. A test should check that each content class is a Function2 and that invoke returns kotlin.Unit.INSTANCE for both kinds.